The video tab's interstitial callback currently extends an unclear base class, android.support.v4.media.a_2, and overrides opaque methods named m, t, u and x. Nobody can tell which ad event each one handles. It should be written against the Mobile Ads SDK's full-screen content callback, with readable event names, and behave exactly as it does now. This keeps ad handling maintainable and consistent with the other ad callbacks.

Today VideoAdCallback subclasses android.support.v4.media.a_2. The override m clears ScreenMirroringController.interstitialShown and finishes the Tab_Activity_videos activity. The override t takes an r8.a_2 failure, clears the flag and nulls the activity's interstitialAd. The override u logs an impression event through qi.h, and x logs "Ad showed fullscreen content." From these bodies the mapping is clear: m is dismissal, t is failure to show, u is impression, and x is shown. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Every body stays unchanged.

The other ad callbacks (FullScreenCallback, ConnectionAdCallback, PremiumAdCallback, FullscreenAdCallback, SplashAdCallback) are moving to the same base at the same time. If this one stayed on a_2, it would no longer fit wherever the activity assigns it as the interstitial's full-screen callback. That assignment probably needs a look, along with any leftover references to a_2 or r8.a_2 elsewhere. The base methods are non-abstract, so onAdClicked doesn't need an override here. A test should show four things: dismissal finishes the activity and clears interstitialShown, failure also nulls interstitialAd, impression logs the video-specific event name, and showing only logs.